Leaving the home screen while its content is still loading can crash the app: the finished load tries to update a screen that is already gone. Each reload also seems to stack another banner auto-slide, so the banner speeds up. The home screen should behave predictably across navigation and refreshes.

In HomeFragment the content is fetched in an AsyncTask, and onPostExecute always touches the UI. It hides mProgressDialog, fills the views and starts the banner auto-slide Runnable on handler. If the user navigates away before the task finishes, the fragment is detached and getActivity() returns null, so the callback works on a dead screen. I'll return early when getActivity() is null rather than trying to cancel the task from lifecycle methods. That is a single check at the one place results land. The view field is static, so it can outlive a fragment instance and carry a stale view into the next one. I'll make it an instance field. I'll apply the same null-activity guard in Ganadores, and the same non-static view in Ganadores and GambaOnline.

The banner problem comes from onPostExecute creating a new r on every successful load, such as after a swipe refresh, while the earlier one keeps posting. I'll call handler.removeCallbacks(r) before replacing it, so only one slider runs. I still need to check whether r can be null on the first pass. A test should cover two things. Finishing a load after detaching must not throw. Two consecutive refreshes must leave exactly one pending slide callback.